The message action callback no longer matches the message screen. The screen now exposes the pending action under a different property name, and attachment ids are numeric. Delete, trash, put-back and save/unsave handling, and reply-with-attachment, must keep working.

Right now the callback branches on `fragment.actionType`. Delete, trash and put-back each show a snackbar and close the screen. Save and unsave fall through to flipping `isSaved`, and the "added" or "removed" notice depends on whether the action equals "save". The attachment-upload branch writes the raw `response` into the last thread item's `attachmentId` and then calls `sendReply()`. The fragment probably now holds that action string as `saveState`, so both the `when` and the "save" comparison have to read it instead. `attachmentId` is probably an `Int` now, which means the response string has to be converted before it is stored.

I'm using `toInt()` rather than a lenient parse, so a non-numeric upload response would throw instead of silently leaving a wrong id. The branch logic stays as it is. An unknown action still does nothing, and the reply is still sent when the thread has no items. The nearby comment still says `actionType`, so its wording needs a check.

Tests should pin down four things:
- each action string reaches its branch,
- "save" shows the added message after `isSaved` flips,
- a numeric response lands in `attachmentId`,
- `sendReply` runs whether or not an attachment exists.